Job status codes are scattered through the archive job classes and the service as bare integers (1, 2, 3, 4, 5). Readers must keep the meaning of each number in their heads, and mistakes are easy. Status checks and assignments should read by meaning (queued, running, waiting, complete, failed) without changing any behaviour.

Today ArchiveJob calls setStatus(1) in its constructor, and again in isReadyToRun when the job becomes ready. When it is not ready, it calls setStatus(3, "", message). The other places follow the same pattern with bare literals. ClipBackupJob and ClipRestoreJob compare getStatusCode() against 4. ClipArchiveJob tests 4 and 1 when it updates archive parameters, and 1, 2, 3 and 5 when it builds the clip source media JSON. ServiceImpl filters notifications on statusCode 1 and moves jobs to 2, 4, 5 or 3. The comments even have to spell out "status 4 is completed". I want named constants on Job: QUEUED, RUNNING, WAITING, COMPLETE and FAILED. I prefer these over an enum because the codes are stored and sent as ints, for example in the notification filter map and in checkAndUpdateJobStatus.

The values have to stay the same ints, so nothing that is persisted or compared changes. Every file that uses a literal has to switch, including the other subclasses and ServiceImpl. Priority 1 in ClipRestoreJob is not a status and stays as it is. A test should assert that each constant equals its old literal, and that a new job starts queued.